In the RTSP tunneling session class, the message and idle handlers take their request and response under the short, cryptic names rr and rprr. The request that is rebuilt from tunneled bytes is called rrlocal. It is hard to tell which object is the incoming tunneled request, which is the shared response, and which is the rebuilt request. The related adapter code has the same problem with names like request2 and leftover0. I want these names to say what each object is, with no change in behavior, so the tunneling path is easier to review and maintain.

Right now handleMessage takes an IoSession, an RtmpRequestMessage named rr, an RtmpResponseMessage named rprr, and a pipelining flag. It reads the body bytes and content length from rr. When it has a full chunk of tunneled data, it builds a fresh RtmpRequestMessage called rrlocal, sets the vhost and a wrapped body on it, and hands it to RTSPRequestAdapter.decodeMessage together with rprr. handleIdle just forwards rr and rprr to RTSPRequestAdapter.handleIdle under the lock. The names say nothing about roles. That matters most in handleMessage, where two different request objects are alive at once. One is the HTTP tunnel request carrying the bytes. The other is the request decoded from those bytes.

I'll name the parameters request and response in both methods, matching the naming the adapter already uses for its own parameters. I'll call the rebuilt message decodedRequest, which makes it clear it is not the incoming request. I could have tried something more ambitious, such as pulling the decode block out into a helper. But the aim is readability with zero behavioral risk, so a pure rename is the right scope.

The same cleanup happens in the SIP request adapter. There request2 becomes pendingRequest, since it comes from getAndClearPendingRequest, and leftover0 becomes firstLeftover. The renames are local and the method signatures keep their types and order, so callers need no changes. No test needs new assertions. The existing RTSP-over-HTTP tunneling and idle handling should behave exactly as before, and a compile plus the existing tests is enough to confirm nothing else referenced the old names.